The message copy handler and the API response handler use bare magic values: the clipboard lookup uses the literal string "clipboard", and toasts pass a raw 0 for their duration, with comments explaining what they mean. Replace these with the platform's named values so the code is readable without those comments.

Right now MessageCopyListener dismisses the popup if it is showing. It then gets the ClipboardManager by calling getSystemService("clipboard"), copies the selected product's content, and shows a "复制成功" toast with duration 0. Two comments explain that "clipboard" is Context.CLIPBOARD_SERVICE and that 0 is Toast.LENGTH_SHORT. The code is correct, but it depends on readers trusting those comments. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT directly, which needs a Context import. Then those comment lines can go. I'll keep the note about the deprecated setText(CharSequence), because the warning suppression still needs explaining.

The values are identical, so behavior does not change. The clipboard copy and the short toast stay as they are. ApiResponseHandler has the same raw 0 in both of its toast branches, so I'll change those to Toast.LENGTH_SHORT as well. There's no new logic to test. A quick manual check is enough: copying a message still fills the clipboard and shows the short toast.